The per-song progress array on the MIDlet is called `data`, and its setter is `setData`. Neither name says what it holds: one best-result percentage per song page, capped at 100. Anyone reading the history screen, the save code or the tests has to dig into comments to see what `data[songIndex]` means. The array and its setter should carry a name that says "progress" wherever they are used. Saved games, displayed percentages and the keep-the-best rule must stay exactly as they are.

The history screen reads `Main.instance.data[songIndex]` to print the "(N%)" suffix for song pages. Its `addProgress` hands results to `Main.instance.setData`, which stores a value only when it beats the current one and caps it at 100. The shop page goes down a different branch and never touches this array, which holds five slots for the five song pages. The name `data` is the only problem here. The behaviour is fine, but the name hides that this is per-song completion. The page comment in this class even has to explain it as "indexes Main.instance.data".

I'm going with a plain rename of the field to `progress` and the method to `setProgress`. I'm not wrapping it in a getter or a new type, because the tests and the storage code already reach into the field directly. A rename keeps every call site a one-word edit. In this class that means the two draw calls (the normal line and the highlighted line), the `addProgress` body and the comment about the shop page. In `Main` I rename the declaration, the allocation and the setter. I also have to update the storage load and save code and the campaign, menu and storage tests. Nothing else should refer to the old names, but I'll search the project to be sure.

Persistence is the one edge case to care about. The record layout is the money int, then the purchased bytes, then the progress bytes, and that order must not move so existing saves still load. The tests should still show three things. A save and load round-trip keeps a stored 42. A fresh store leaves zeros. And `setProgress(1, 40)` after a 100 leaves 100.